The Dispatcher's GET request method never disconnects its HttpURLConnection after reading the response. Over many requests this can leave connections and their resources held longer than needed. The connection should always be released once the response is handled, even when reading it fails.

The method opens a connection on `con`, reads the response code, and prints the URL and code. It then wraps `con.getInputStream()` in a BufferedReader, reads every line into a StringBuffer, and closes the reader. Nothing ever calls `con.disconnect()`. If `getInputStream` or `readLine` throws, `in.close()` is skipped too, and the exception leaves the method with the connection still open.

I'll put the reading part in a try block and call `con.disconnect()` in a finally block, so it runs on both normal exit and exceptions. I'm leaving the reading logic and the existing `in.close()` alone to keep the change small. A try-with-resources on the reader would also close it on failure, but disconnecting the connection is the real goal here.

A test should show that `disconnect` is called both after a successful read and when `getInputStream` throws, for example on an error response code.